The parent study-record screen has a header submit button for signing records in a batch. Nothing checks what happens when a parent presses it with no record ticked, for example when there are no records at all. The button should show, read "submit", and on a click with nothing ticked it should tell the parent to tick a record first.

The study-record screen opens from the main menu for a parent whose login has enableScoreNoticeClass set. With no log data seeded, the screen toasts the no_log_fragment_parent_study_record message. The existing tests in this class cover signing a single record and the ParentReview payload that gets sent. No test covers the batch submit button in header_right_btn. I want a test that pins down three things: the button is shown to a parent, its text is the submit string, and clicking it with nothing ticked raises the no_checked_item_fragment_parent_study_record toast. That toast must be the latest one, not the earlier no-log toast.

The simplest setup is an empty list, so nothing can be ticked. The test waits for the no-log toast before clicking, so the screen has finished loading first. Otherwise the click could race the load and the toast check would be flaky. I need to import android.widget.Button. The stay-notice screen has a matching button, and it probably gets a matching test that reuses the same no-checked-item string.